When the guard is disarmed, any arm or alarm countdown still waiting stays scheduled. If the user disarms during the grace delay and then quickly re-arms, the old delay can still go off and sound the alarm. Disarming should drop every pending countdown.

Today the disarm branch resets the baseline readings (os2, os3), clears fmotion and stops mp, but it leaves countDownTimer and alarmCountDownTimer alone. The comment in the scheduled task says so plainly: pending countdowns are not cancelled, and the toggle.isChecked() check is meant to turn them into no-ops. That check fails once the user re-arms before the old task fires. A grace delay started by motion in the earlier armed period then finds the toggle checked and goes ahead. The fix is to cancel both timers on disarm. A cancelled java.util.Timer cannot schedule again, so I replace each one with a fresh new Timer(false).

I keep the isChecked() guard for a task that has already started running. I also reword its comment to say that disarming now cancels countdowns and the guard only catches one that was already under way. The test sets PREF_DISARMTIME to 5, arms, lets the arm time run, then triggers motion. It disarms and re-arms at once, waits past the delay, runs the timers, and asserts that the player is not playing.